Fragment navigation is driven by bare integer codes such as 1001, 1003, 1004 and 1005, scattered across many fragments. That makes the code hard to read, and a typo or a changed code will silently send users to the wrong screen. The codes should be replaced by named identifiers that live in one place, without changing where any screen navigates.

In FragmentSync, setLastFragmentId skips storing a return target when lastFragmentId is 1003 or 1004, the login and sync screens. Only the comment explains what those numbers mean. Other fragments follow the same pattern: FragmentLogin finishes with 1004, FragmentGSCafe defaults to 1001, FragmentOrder falls back to 1001, and there are more. I am moving every one of these to named constants on ActivityMain, such as FRG_LOGIN, FRG_SYNC and FRG_HOME. ActivityMain is the class that interprets them in finishFragment, so that is where the names belong.

The constants have to carry exactly the old values. Otherwise the routing in ActivityMain would change, and so would checks like this one in FragmentSync. Each fragment that does not already import ActivityMain needs the import. The comments that still quote raw numbers can stay as hints. A test should confirm that FragmentSync still ignores login and sync as return targets and still stores any other id along with its args.